The teacher's student screen can crash when a network reply arrives after the user has left the screen. It can also fill in before both the student info and the status have loaded. It should wait for both replies and ignore replies that arrive once it is detached.

Right now `loadFlags` starts with `flagInfoLoaded` already set. Its comment says the status reply alone brings it to 17, so `flagAllLoaded` is reached before the info reply has been recorded. The screen then treats itself as fully loaded with incomplete data. I start `loadFlags` at 0 and fix the comment to match, so both bits are needed. Each response handler still posts its flag-setting runnable, and the $4 comment says it posts in every case, so both bits should probably still arrive, but I should check that.

The crash comes from `getActivity().runOnUiThread(...)` inside the response callbacks. `getActivity()` returns null once the fragment is detached. I read the activity once, return early or skip the post if it is null, and apply the same guard to the $2, $3, $4, $5 handlers and to the path that posts $6. Tests should pin down that both flags are required, and that a late reply after detach does not throw.